The drawer is assembled in `DrawerPresenter` through a long chain of helper calls named `populateStep1` through `populateStep19`. These names say only where a call sits in the chain, not what it adds. To find where the RFID row, the FAQ row or the contact group comes from, you have to open each helper. That makes the drawer hard to read, review and change, and it is easy to edit the wrong step. Each helper should be named after the drawer entry it contributes. The drawer's contents and order must stay exactly the same.

Right now the presenter starts from an initial value of 0 and builds the drawer by chaining `flatMap` calls. Each call hands a numbered helper some of the same things: one of the group or profile models, `drawerDisplayableObservableResult`, `singleThreadScheduler`, and sometimes `this`. Apart from the arguments, the number is the only clue to what a step does. By reading the arguments and what each helper does, I can tie each number to a drawer element.

The mapping is as follows. Step 1 adds the payment group and step 2 the contact group. Step 3 adds the profile row, 4 the login row, 5 the switch-profile row, 6 the language row, 7 the vehicles row, 8 the RFID row and 9 the settings row. After a block that is written inline at that point, step 11 adds the payment row and 12 the sessions row. Step 13 adds the support row, 14 the our-service row and 15 the help row. Step 16 adds the news-and-FAQ group, 17 the news row, 18 the FAQ row and 19 the custom menu link row. The problem is readability only. Nothing here points to wrong behaviour, so this is a pure rename.

I am renaming the helpers and leaving the pipeline's shape alone. One alternative is to fold the steps into a table or a list of builders and iterate over it. Another is to merge the repeated argument lists into a context object. Both would remove duplication, but they change how the chain is built and make review much harder, and the repeated argument lists do not cause the confusion anyway. The names are the real problem. Names in the form `addXGroup` and `addXRow` also make the split between section headers and entries inside them visible, and readers need that split. I am keeping every argument list, including the differing argument order between helpers, exactly as it is.

Step 10 needs some care. At that point in the chain the code runs an inline block rather than a numbered `flatMap` call. I have to check whether a `populateStep10` still exists anywhere. If it is defined but no longer called, I should decide whether to remove it or rename it to match. I must not leave one numbered name behind that confuses future readers. The order of the calls matters because each step probably appends to the accumulated result. A rename cannot reorder anything, but I need to avoid swapping two names by mistake. Steps 13 to 15 and 16 to 19 are the most likely places for that, since they share models.

The helper definitions probably live in another file, perhaps as top-level or extension functions. They need renaming there as well. After that I will search the project for any remaining `populateStep` references in tests, other presenters and documentation comments. If a test calls these helpers directly, it needs the new names. If the helpers are private to their file, the change stays contained. Otherwise the search will show every caller that needs updating.

Behaviour should be identical. The test that matters pins down the drawer output for representative profiles, for example logged in versus logged out, with and without payment, RFID or custom links. It should check the exact order and content of the displayables. If such a test already exists, it should pass without edits apart from renamed symbol references. If none exists, adding one before the rename gives me a safety net, and it would catch a mis-mapped name such as the FAQ and news rows being swapped.